Two names in the app's network layer say something other than what they do. The service method that calls the "fbook.html" endpoint is named as if it returns free books. The presenters actually use it for the finished-books lists, such as FinishedBooksPageCallback and the "getFBook" cache keys. The response-caching helper that every presenter composes into its request chain is reached through a field named as if it were an image loader. Both names mislead anyone who reads or extends the presenters. I want the names to match what each one does, with no change in behaviour.

Today each paging method in BookRecommendPresenter builds a request map with page, size and Gender. It calls ApiClient.getService().getFreeBooks(params) for the finished list, then runs the scheduler and API transformers and lifecycle binding. It then composes App.imageLoader.transformFlowable(...) with a key like "getFBook"+page+page+gender+10 and CacheStrategy.firstRemote(), and maps with CacheResult.MapFunc. The thing behind App.imageLoader is clearly a response cache producing CacheResult, not an image loader. getFreeBooks is declared for "fbook.html" and feeds FinishedBooksPageCallback, so "free" looks like a misreading of the "f" prefix.

I'll rename the ApiService method to getFinishedBooks and the App field to rxCache. Adding aliases beside the old names would leave two ways to reach the same thing and keep the confusion alive. A comment on the old names would still leave every call site misleading. The rename has to reach every user, not just this file. BookCityPresenter, BookPresenter, TopicListPresenter, TopicDetPresenter, SearchListPresenter, CategoryPresenter and BookReviewPresenter all compose the same transformer. The App class where the field is declared and initialised needs the matching change too. Anything else still calling imageLoader or getFreeBooks needs a search, since a missed one just fails to compile.

The cache key strings stay exactly as they are. Changing them would orphan entries already cached on devices, and firstRemote would then find nothing to fall back on offline. The odd key forms, such as page appearing twice in "getFBook"+page+page, are left alone for the same reason. The endpoint path and parameters do not change either. A test should check that getFinishedBooks still hits "fbook.html" with the same query map. It should also check that a cached finished-books page stored under the existing key is still returned through rxCache.